The watch preview's size picker has nothing to draw its round value tiles with. The AUTO entry that CircleHostPreview lists, and the one disc per preview diameter that PresetItemContent and WatchViewportPreview show, all expect a circular tile from app.evtator and from components.SkydiveComposables. Neither exists yet, so the picker cannot render. Each tile should show its value inside a disc with a caption beneath it, and announce a spoken description. A selected tile should be filled in the accent colour. A disabled tile should be dimmed and ignore taps. A tap should count according to the caller's tap timing.

Today this file holds only HomeActionTile, a column of texts and slotted content that app.ui.DeferredCall restarts. Nothing here draws a round, selectable value disc. The size-list callers pass a label, a spoken description, a caption, a click handler, an optional modifier, a size, an accent as a Long, selected and disabled flags, and a CueTiming. I need a composable in app.evtator with exactly that parameter order. The preview disc entry point in components.SkydiveComposables can then forward the same arguments to it, so one tile serves both the AUTO entry and the diameter discs.

HomeActionTile is the wrong shape to reuse, because it is a text column, not a disc. The CircleIconButton being added in the widgets file is close, but it needs a vector icon, while these tiles show text. I'll follow its structure instead. The outer Column gets the caller's modifier or a plain Modifier, dims to 0.4 alpha when disabled, sets the content description through semantics, and routes taps through design.timedTap with the caller's timing. I pass timedTap's enabled argument as the negation of disabled, so a disabled tile takes no taps. Inside, a Box with a CircleShape background and border holds the label, and the caption goes under it in a muted, smaller style. I need imports for border, Box, CircleShape, semantics, contentDescription, timedTap and toneColor.

The defaults carry meaning, so they have to be handled carefully. A size of 0 means 48 dp. I'll test for size greater than zero, so a negative size also falls back to 48 dp instead of producing a nonsense dimension. An accent of 0 means the active tone colour, which I take as toneColor for Confidence.NEUTRAL with the active flag set. Any other accent goes through h0.s_2(accent).toColor(); that helper's name is unclear, but it is probably how a packed colour becomes a Compose Color. When selected, the disc fills with the ring colour at 0.35 alpha and the border thickens from 1 dp to 2 dp. When unselected, the fill is black. tapMode gets no default because every caller supplies one.

A test should pin down several behaviours. The default size is 48 dp and an explicit positive size is honoured. With a zero accent the ring uses the neutral tone, and a nonzero accent is used as given. The selected fill and border width differ from the unselected ones. The content description equals the description argument. A disabled tile is dimmed and never runs onClick. A test should also check that the components forwarder passes every argument through in order.